SurveyProperties is documented as compared and hashed by all five of its fields, but its constructor ignores the row and column numbers it is given and always stores null. As a result, two surveys that differ only in position compare equal, hash the same, and print "rowNumber=null, colNumber=null", so any caller keying or deduplicating by these properties quietly loses placement information. The constructor should keep the row and column passed in, so that equality, hashing and the printed form reflect all five fields. The equality, hashing and string helpers should be the standard ones used elsewhere in the project.

Right now the SurveyProperties constructor assigns uuid, name and selected from its arguments, but sets rowNumber and colNumber to null, with a comment saying they are not taken from the arguments. The equals method does compare rowNumber and colNumber, and hashCode does fold them in (adding 0 for null), but because every instance built by this constructor holds null there, those checks always pass and contribute nothing. That breaks the contract stated on the class: it claims all five fields count, while in practice only three do. The fix at the root is to store the row and column arguments. Patching equals or hashCode would not help, because they are already correct for the fields they read.

While I'm in this file I also want to drop its dependence on helpers with unclear names: b_2.a for starting the string builder, Objects2.areEqual for null-tolerant comparison, and HashCombiner.combine for folding the name into the hash. The sibling classes are moving to Intrinsics.areEqual and a plain new StringBuilder, so doing the same here keeps them consistent. For the name I'll write the hash step inline as (name.hashCode() + result) * 31, which is the same pattern the other fields use. I'm assuming it matches what HashCombiner.combine did, but that still needs a look before I rely on it. Either way, equal objects will still get equal hashes.

Edge cases: uuid is hashed directly and must not be null. The inline name step also calls name.hashCode() directly, so a null name would throw. That is probably acceptable if name is never null, but I should confirm that against the field's declaration and the callers. rowNumber and colNumber stay nullable and still add 0 to the hash when null. Any caller that relied on position being ignored, for example as a map key, will now see distinct entries, and that should be checked at the call sites.

A test should build two SurveyProperties that differ only in rowNumber, and another pair that differ only in colNumber, and assert that each pair is unequal. It should check that instances equal in all five fields have equal hashCodes, and that toString shows the actual row and column values.